With the view lookups now typed as possibly null, the cross-promotion helper's plain `findViewById` uses (the activity's content frame, and the arrow and game-center icons on the drag view) no longer fit the non-null locals they feed. They should build cleanly and fail plainly at the lookup if a view is missing.

Today `getRootView` gets `android.R.id.content` with an untyped `findViewById` and an `as FrameLayout` cast. The drag view's `iv_arrow` and `iv_game_center_icon` lookups feed `arrowIconView` and `iconView`, which are used right away for rotation and layout params. Now that the lookups can return null, those values are nullable, and the code after them expects real views. I am not adding null checks or `?.` chains. These views come from our own layouts and the activity's content frame, so a missing one is a programming error. Quietly skipping the orientation update would hide that. So I state the type on each lookup and assert non-null with `!!`, which fails at the lookup site.

The same pattern is already applied in `AssistantHelper`, `ContainerGamesAdapter` and `GameAssistantBottomSheetDialog`. The `ConstraintLayout.LayoutParams` cast on `iconView` stays as it is. A test should check that the drag item layout still has both ids and that `getRootView` returns the content frame.